The request class behind the app store game query is named GameListRequest2. The name is unclear and does not match the query it serves. It should carry a name that says what it does, with the query's behaviour unchanged, so the client code is easier to read and maintain.

Right now getGameQuery in AppStoreClient builds a GameListRequest2, a package-private StringRequest subclass. It sends a POST with page, pageSize, categoryId, emulatorId, keyword, orderBy, specialId and language. Its body is built by getParams and encoded through AppStoreClient.encodeParams. The "2" suffix is unclear and the name speaks of a game list, while the only caller I need to fix here is the query method. Renaming it to GameQueryRequest matches GameQueryResponseListener and GameQueryErrorListener, so the three pieces of the query path read as a set.

This is a pure rename. The class moves to a file under its new name, and its constructor keeps the same parameter order. The call site in getGameQuery changes only the type it constructs. The URL, listeners, arguments and the DefaultRetryPolicy stay as they are. I still need to search the project for any other references to GameListRequest2 so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing query tests, if any, cover it.